The recent-language model still extends an unclear base class and implements an unclear interface, so it cannot be stored in the Realm database next to the language list and saved detections. Recent languages have to live in the "RecentLanguage" table with columns id, languageId, typeLanguage and createdAt, and id as the primary key. The existing one-letter accessors and constructors must keep working. Callers also need readable getters and setters named after those columns, so code that records recent languages for each direction is easy to follow.

Today `Note` extends `L` and implements `Z`. Its one-letter accessors all carry `@Override`. The mapping between methods and fields is not obvious: `g` writes `title` and `r` reads it, while `d` writes `body` (its parameter is called typeLanguage) and `t` reads it. The Javadoc already warns about this. So `title` really holds the language id and `body` holds the direction type. I am making `Note` a `RealmObject` registered as "RecentLanguage", the same way `Phrase` becomes "DetectObject" and `Language` becomes "LanguageObject".

I map columns with `@RealmField` instead of renaming fields. `uuid` becomes `id` and is the `@PrimaryKey`, `title` becomes `languageId`, and `body` becomes `typeLanguage`. `createdAt` keeps its own name. This leaves the Java field names that other code probably uses untouched, while the stored schema matches the table. I keep the one-letter methods because the constructor calls `d(typeLanguage)` and other callers likely do too. They lose `@Override` because they no longer implement an interface method. The new interface in app.language declares the readable pairs: id, languageId, typeLanguage and createdAt. Each of those delegates to the matching one-letter method, so the odd field pairing exists in only one place. The `r` import stays for the managed-proxy check.

The Realm schema setup and the repository that queries recent languages both still need a look, so that they refer to this class and these column names. A test should cover the round trips. `setLanguageId` then `getLanguageId` should agree and land in `title`. `setTypeLanguage` should land in `body`. A managed object should persist under "RecentLanguage" with `id` as its primary key.